The custom sound settings decide which sound slots belong to doors, and which switch blocks a door slot, through a helper with an unclear name that sits in a media-session package and through a second door position enum. Nobody can tell from reading this code how a door and a motion turn into a slot. I want the door sound logic expressed through the door warning model's own door position type and its own door-and-motion-to-sound mapping. Slot recognition and the gate messages should behave exactly as they do now.

Today `isDoorSlot` builds a list of every `GearState` for each `DoorPosition2` and `DoorMotion` pair through `b_2.w0(door, motion)`, then checks whether the slot is in that list. The gate text works in a fixed order. If `DoorWarningController.isSoundWarningEnabled` is off, it shows the master message. Otherwise, a slot equal to some door's STILL code shows the still message when the still switch is off. Otherwise, a slot equal to any TRUNK code shows the trunk message when the trunk switch is off. All of this rests on `w0`, whose name and package say nothing about doors.

I'll switch this file to `DoorPosition` and `DoorWarning.soundCode(door, motion)`. The same move is under way in the settings panel's last-motion lookup and in `ActionClickListener`. Those sites have to agree, because a slot saved or matched through one mapping and checked through another would stop being recognized. I'll keep the argument order, position first and motion second. I'm not fixing the comment that says the full list is rebuilt on every call. It is still accurate, and caching is a separate change. I still need to check that `soundCode` gives exactly the values `w0` gave for every pair, because custom sounds saved under the old codes must still resolve.

A test should check that `isDoorSlot` is true for `soundCode` of every position and motion pair, and false for a slot that is not a door slot. For the gate, it should pin the order. With the master switch off, the master message wins even for STILL and TRUNK slots. The TRUNK plus STILL slot with both sub-switches off gets the still message. A TRUNK moving slot with only the trunk switch off gets the trunk message.